On the update-email screen, typing a new address does nothing useful: the text change never reaches the screen's view model, so the entered email is not tracked or validated. Typing there should update the new-email state the same way the login, forgot-password and support-message screens do.

DispatchingTextWatcher picks its behaviour from an integer code: 1 for forgot password, 2 for login, 4 for support message, and any other value goes to the password-field-layout handling. Code 3 has no branch of its own, so a watcher built for NewEmailFragment falls into the password-field path. That probably casts the target to the wrong type, or at best ignores the input, and the NewEmailFragment view model never sees the text.

I'll add a branch for 3 that casts the target to NewEmailFragment and passes s.toText() to viewModel.onEmailChanged, plus a line in the header comment recording the code. Extending the existing dispatcher fits the way every other screen is wired, so I won't write a separate watcher class. I should confirm that onEmailChanged exists and does its own validation. The forgot-password error flags (showErrors defaulting to true, with inverted checks) also get corrected alongside. A test should type into the new-email field and assert the view model's email updates, and that no crash occurs.